The shared helper object `CoroutineUtils` has nothing to do with coroutines. It holds app configuration such as the map number label, the Gaode number label, the image base URL and the player manager class. The misleading name sends readers to the wrong place and hides where config lives, so it should be renamed to say what it holds. Behaviour must not change.

In this fragment, `onViewCreated` calls `CoroutineUtils.shouldShowMapNo()` to set the visibility of `tvMapNo` and `CoroutineUtils.getMapNoText()` to set its text. The object's own members confirm it holds configuration, for example `playerManagerClass`, which is documented as the player kernel class for the video player. The only problem is the name. I'm renaming the object to `ConfigUtils` rather than splitting it into smaller objects or adding a deprecated alias, because it is a single internal object and every caller can be updated at once. A typealias would keep the misleading name alive.

Every call site needs its import and references updated. That includes the other map fragments, the luopan activity, the search result activities (`isGaodeNoVisible`, `gaodeNoText`), the image adapters (`imageBaseUrl`), `WelcomeActivity` (`playerManagerClass`) and the repository test's assertion. The member names and bodies stay as they are, so behaviour is identical. The existing test asserting `imageBaseUrl()` after `syncConfig` should still pass once it refers to `ConfigUtils`. I should grep for any leftover references, including Java callers of the `@JvmStatic` members.